The U-shape click listener for the infinity cutout still uses the old view and preview names from the editor's binding. The editor now uses a different set of view IDs and a different preview view, so this listener no longer matches the screen. It has to keep the same behaviour against the current names: U and V stay mutually exclusive, the V-only controls hide when U is picked, and the preview redraws.

Right now onClick makes sure a box the user just unchecked gets re-checked and the handler returns, so the shape never ends up as neither. Otherwise it unchecks V if V is set, hides two V-only views, saves "infilityU" under "infilitysharp", updates activity.infilityShape, asks the preview to redraw, and sends the Notch window-manager broadcast when "ChangeWindowManager" is on. That logic is fine. The problem is the names it uses. The checkboxes become checkInfilityU and checkInfilityV. The V-only controls are the bottom-radius label and seekbar, txtInfilityRadiusB and sbInfilityRadiusB. The preview is elvColorLight, and its infinity redraw entry point is addGlow, which takes the same five arguments as before.

I'm only renaming, not restructuring, because the V listener and NotchCheckedListener follow the same pattern and get the same renames. Keeping the three handlers parallel makes them easier to review. I shouldn't touch the settings keys or the broadcast. The activity test should click U while V is checked and check that V gets unchecked, that the two bottom-radius views become GONE, and that "infilitysharp" reads "infilityU". It should also click an already-checked U and check that U stays checked. The rest of the project probably still needs a search for any leftover references to the old binding names.